Two rendering bugs show up in the math widget's result display. When a result repeats a character, as in "1+1", the copies do not get boxes of one width in their own places. A box that sits away from the origin comes out stretched instead of moved. A lone hyphen is also drawn with a stroke much thicker than the glyph at the size the text is fitted to. Repeated characters should look alike and sit in order, and a minus or hyphen should be as thick as its glyph.

In ResultElement, scaleRect is meant to map a character box through a scale factor, but it multiplies only right and bottom and leaves left and top alone. Its doc comment even says so: (10,10,20,30) scaled by 2 gives (10,10,40,60). That is fine for a box at the origin. For any other box, the width grows by more than the factor and the box is not shifted, so the second "1" in "1+1" comes out wider than the first and can overlap the "+". I want every edge scaled from the origin, so (10,10,20,30) becomes (20,20,40,60), and the comment should say the same. Each glyph then keeps its proportions and its relative position. A more local fix that only changes widths would still leave the left edges in the wrong places.

For the hyphen, the stroke width comes from scale times textRect.height(), and getTextBounds is called on the paint. Going by the intent that the stroke follows the height measured at the fitted text size, the paint is probably already at that size when it is measured, so multiplying by scale applies the scale twice. I'll take the measured height as it is and reword the comment. The other branch, height/12 clamped to 3..8, stays as it is.

I'll pin both fixes down with tests under native graphics. For "1+1" in a 300 by 100 area, boxes 0 and 2 should match in width within 1, and box 1's right edge should not pass box 2's left edge. For a hyphen in a 200 by 200 element drawn into a bitmap, I'll count the opaque pixels down column 100. The count should match the glyph height measured at size 100 × 200 / glyph width, within 2, since a hyphen is wider than tall and its width decides the fitted size.